Many tests in QPRulesTest and QPJobsTest repeat the same steps to start the app, create an account, log it in by password and check the login. Several also repeat the steps that end and restart the app. The repetition makes the tests long and easy to let drift apart. The tests should share these setup steps so each test reads as its own scenario.

Today each login-based test calls start(), then account(name, "pw"), then login(name, "pw"), then assertTrue(loggedIn(id)). The token-login tests also tear the game down by hand with controller.pause().stop().destroy() and AppHost.floatService.destroy(), then call start() again. This is copied into q1, q2, q5, q6 and q7 in QPJobsTest and into two tests in QPRulesTest. QPRulesTest already seems to use QPJobsTest's static helpers such as start, account, login and loggedIn, probably through static imports. So I put two static helpers in QPJobsTest next to them. One logs in a fresh account and returns its id. The other restarts the app. Both rules tests then call the login helper, and the token-login one also calls the restart helper.

The order of the steps and the login assertion must stay exactly as they are, so each test checks the same things as before. The helper returns the id because some tests still need it. Tests that don't use the id can ignore the return value. No test behaviour should change, so the existing tests should keep passing unchanged. The one thing to confirm is that QPRulesTest resolves the two new names the same way it resolves the other helpers.